The static parseChartAxisData method names its list and loop item autoSearchControlList and autoSearchControl, but they hold ChartAxisDataItem objects. The names look copied from other code and mislead anyone reading it. The names should describe chart axis data items, with the parsing behaviour left exactly as it is.

parseChartAxisData builds an ArrayList. If listDataItems is not null, it parses each JsonObject into a ChartAxisDataItem through parseChartAxisDataItem with the config, adds each result in order, and returns the list. When the input is null it returns an empty list. The method works correctly. The only problem is that the local variables are named after auto-search controls, which suggests the wrong type and confuses readers. I rename the list to chartAxisDataItems and the loop variable to chartAxisDataItem, which matches the return type.

The variables are method-local, so nothing outside the method needs to change, and the public signature stays the same. I am doing the same kind of cleanup elsewhere: builtControl in Config, jsonArray in UserTypeSettings, submitAction in AdvancedControlAction. Because behaviour does not change, the test only needs to pin down that null input still gives an empty list and that the items come back in input order.